The activity screens that show a back-arrow title bar cast their header binding to a type named AuthTimeoutTask. That name says nothing about a title bar, and it is imported from more than one package. These screens should all refer to a single, clearly named title-bar binding, so the header code is readable and consistent everywhere.

In MyLikeUsersActivity, onCreate inflates AboutBinding. It then casts binding.header to v7.AuthTimeoutTask to reach backIcon, which gets an ActivityClickListener with code 19, and titleView, which gets the title "我喜欢的". The header really is the title-bar binding, but the name AuthTimeoutTask hides that. The same type, sometimes imported from app.auth instead of v7, appears in LikeMeUsersActivity, QinmiUserActivity, RecentVisitorActivity, HelpActivity, MeetActivity and TalentRecodeActivity. So I will point all of them at one binding, app.binding2.TitleBarBinding2, and keep the casts, since the header fields are probably loosely typed.

TitleBarBinding2 exposes backIcon and titleView. TalentRecodeActivity currently reads titleText and backView, so it has to switch to those two names. Its RefreshHelper import also moves from pa to refresh. The listener codes (18 to 21 and the rest) and the title strings stay as they are. What still needs a look is whether every layout bound this way really exposes both views. A smoke test for each screen should confirm the title text and that tapping back fires the expected listener.